Ads that the server sends can include a detail page link, a media link and a content link. The ad item model drops all three when it parses the JSON, and it drops them again when it writes an item back out. Video and detail screens therefore cannot find these links, and cached items lose them. The model should read and keep these links and expose them to callers. Callers also need a way to mark whether an ad is currently in use.

Today `AdItem.fromJson` reads a fixed set of keys with `optString`/`optInt`, such as click_tracking_url and third_imp_url, plus the ext_pics array. The serializer writes the same keys back. The server also sends detail_url, media_url and content_url, and neither path mentions them, so they vanish on the first parse and again on every save and reload. I am adding three string fields, read with `optString` like their neighbours, written back in the same put chain, and each given a getter. I follow the existing pattern rather than putting these values into the extension blob. Using `optString` means that a missing key gives an empty string, not an exception or null. Callers should therefore check for emptiness, not null, and older cached JSON will load cleanly. I give the new fields getters only, because the values should come from the payload. I also add an `inUse` boolean with a getter and setter. It is runtime state, so I keep it out of the JSON on purpose; it should always start as false after a reload.

Other code that shows these ads, probably the video and detail activities, still needs a look to start using the getters. A test should round-trip an item through `fromJson` and back and check that the three URLs survive. It should check that absent keys give empty strings. It should also check that `inUse` is not serialized and defaults to false.